Flags2 runs its flag work on a dedicated pool capped at six threads, and it keeps flags in a holder tied to FlagSet6. That work should run inline on the calling thread, and the flags value should sit in the project's shared generic holder rather than a type of its own.

Right now executor is a BoundedExecutor(6). It is declared above status because FlagsStatus reads it while it is being built, so that order has to stay. flagsHolder is a FlagSetHolder that starts at null, and getFlags casts its value to FlagSet6. I will make executor Guava's direct executor, so submitted tasks run synchronously on the thread that submits them. The risk is that a task that submits more work, or takes lock, now runs re-entrantly on the caller's stack. A slow task also blocks its caller. I still need to check the callers for that.

For the holder I will use the shared generic one and pass (Object) null, probably to pick the right constructor overload. getFlags will then return Object, so every caller that used FlagSet6 needs a cast or an update, and I have to go through them. A test should pin down three things: a task runs before execute returns, getFlags starts out null, and status sees a non-null executor while it is being built.